Dialog calls in the PreBookedDealsView screen, and in the related transfer and date-validation screens, pass bare integers for option type, message type and return values: 0, 2, -1. A reader has to know Swing's numbering to tell what kind of dialog appears or which button a return value stands for. The calls should say what they mean, using the standard JOptionPane names. The dialogs should look and behave the same as they do today. This keeps the confirmation logic readable and harder to get wrong.

In PreBookedDealsView, the cancel confirmation calls SBI18NDisplayDialog.showI18NWarningDialog with 0 and treats any return other than 0 as "abort navigation". The RFQ success popup goes to JOptionPane.showConfirmDialog with DEFAULT_OPTION and a message type of -1. The error options dialog passes 0 and 0. By Swing's values, 0 as an option type is YES_NO_OPTION and 0 as a return is YES_OPTION. A message type of -1 is PLAIN_MESSAGE and 0 is ERROR_MESSAGE. The related screens use 2 for WARNING_MESSAGE and -1 for DEFAULT_OPTION. Nothing is wrong at runtime. The problem is that the intent is hidden.

I'm replacing each literal with the JOptionPane constant of the same value, so behaviour can't shift. The easy mistake would be to "improve" the meaning while I'm at it. One example is the error dialog, where YES_NO_OPTION may look odd next to a custom options array. Another is the single "INIok" or "INIproceed" dialogs, which still pass YES_NO_OPTION. I keep those values exactly as they are. Changing them could alter the buttons or default focus, and that belongs in a separate, deliberate change. The later comparisons against 0 and 1 in the other screens are option-array indices, not YES/NO results, so I leave them as numbers.

Every file that uses the constants needs the javax.swing.JOptionPane import. PreBookedDealsView already refers to JOptionPane, while FutureDateValidationHelper needs the import added; other files probably need checking. There is no logic to test beyond what exists today. A compile, plus a quick check that the cancel prompt still aborts on anything but the first option, is enough. If tests exist, they should confirm that the constants equal the replaced literals.